The colour pop result screen's binding class is built on a project-local base, FragmentBinding, with its own constructor shape and mapBindings helper. Other AI-tool bindings (colour pop, cartoon premium sheet) are moving to the androidx data binding base, and the result fragment is being typed against this binding. The result-screen binding should follow suit: a proper androidx ViewDataBinding that maps the same twelve view slots. It should keep working with the shared data binding machinery and not depend on the local base.

ColorPopResultBinding currently extends FragmentBinding. It calls super(rootView, 0, null) and FragmentBinding.mapBindings(rootView, 12, null, VIEW_IDS), then casts the array slots to the typed fields. Slot 0 is the root, and the eleven ids in VIEW_IDS map to slots 1 through 11. The sibling bindings ColorPopBinding and CartoonPremiumBottomSheetBinding are being moved off their local base onto androidx.databinding.ViewDataBinding in the same way. Leaving this one on FragmentBinding would keep a second, divergent binding hierarchy alive for a single class.

I switch the superclass to ViewDataBinding and use its argument order: super(null, rootView, 0), with a null DataBindingComponent and no observable fields. The inherited static mapBindings takes the component first, so the call becomes mapBindings(null, rootView, 12, null, VIEW_IDS). The count stays 12, one above the highest slot in VIEW_IDS, and the slot-to-field casts stay as they are. ViewDataBinding is abstract, so I add the required overrides. This layout has no variables or observed fields, so onFieldChange and setVariable return false and executeBindings does nothing. I could have used a plain Kotlin AiToolBinding-style findViewById class like the new ones, but this class already carries the slot table. Keeping its mapping and swapping only the base is the smaller move.

Still to check: FragmentColorPopResult now uses ColorPopResultBinding as its BaseFragmentStable type. Any remaining callers of FragmentBinding need a look, and if nothing else uses that base it can probably go. A test should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. That pins down the slot numbers and the 12 count.